In QuestionBank, the mistakes-review and theme session builders name their Lesson variable "exam", even though it is a lesson that gets wrapped into a Session. The misleading name makes the code harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

In createMistakesExam, the Lesson built with number 0 and the title "Работа над ошибками" sits in a local called exam. In createThemeExam the Lesson arrives as a parameter also called exam, and its number is compared with each AnswerRecord's themeId. In both methods the object is of type Lesson and goes to the Session constructor, so "exam" misdescribes it. I rename it to lesson in both places, updating the themeId comparison and both Session constructions. I keep the method names createMistakesExam and createThemeExam, since callers elsewhere probably depend on them, and a rename of the methods would spread much further than this cleanup needs.

This is a pure rename with no change in logic. The full/additional filter stays the same and so does the file order of questions. Nothing new needs testing. Any existing tests, such as a theme session containing only matching non-additional questions when full is false, should still pass unchanged.